When EXIF data carrying a thumbnail is written, the thumbnail is never actually encoded into the output. The code only points the thumbnail's data source at the output stream, so the recorded thumbnail offset and byte count describe an empty or bogus region. Saved files should contain a real, readable JPEG thumbnail.

In TiffDirectory, writing the thumbnail works like this. The code aligns thumbStart, seeks the PositionedStream there, and calls source.setDataSource(stream.getBaseStream()). It then computes thumbSize as the distance the stream has advanced and stores thumbStart in jpegOffset and thumbSize in jpegByteCount. setDataSource only reassigns where the RasterImage2 reads or writes from. It encodes nothing, so the position probably does not move, and the tags end up claiming a thumbnail that isn't there.

The fix is to actually encode the thumbnail as JPEG into the base stream. JpegImage.saveImage already does that, but it is package-private and takes a RasterImage. So I'll make it public and widen it, and writeBaseline with it, to RasterImage2. I'll pass null for JFIF, EXIF and XMP, which avoids nesting EXIF inside the thumbnail. I'll use a fresh JpegParams with setColorType(1) and a copy of source.getFrame() so the encoder can't mutate the caller's frame. I still need to check that saveImage copes with a null JfifInfo and TiffDirectory. I also need to confirm it writes through the same underlying stream, so that stream.getPosition() reflects the bytes written. A test should save an image with an EXIF thumbnail, then read back jpegOffset and jpegByteCount, and check that the bytes there decode as a JPEG of the thumbnail's dimensions with a non-zero length.